The lock screen's scan and unlock code is cluttered with leftovers that do nothing: timer durations padded with zero, a timer reference cleared just before it is reassigned, an empty branch for the first wrong attempt, time values worked out on every tick and never read, and a throwaway variable for the relock time. Please tidy this up so the code is easier to read and maintain, with no change in behaviour.

Right now `MainActivity` builds its scan timer from `3000+0` and its lockout timer from `10000+0`. Each time it sets `timer=null` on the line before assigning a new `CountDownTimer`. That null assignment cancels nothing, so dropping it changes nothing. The `wrong==1` branch is empty. The lockout `onTick` works out `seconds`, `minutes` and `hours` from `millis` and never uses them. In the relock path, the `calendar.getTimeInMillis()` result goes into a boxed `Long` only to be handed straight to `setRelockTimeApp`.

I'll remove each of these and keep every real effect. The scan timer stays at 3000 ms with 600 ms ticks. The third failure still resets `wrong` and starts a 10000 ms timer with 500 ms ticks. The relock time is still the current time plus `getDelayTime()`, keyed by the `packname` extra. Passing the calendar value directly only depends on `setRelockTimeApp` accepting it, which autoboxing covers whichever of `long` or `Long` it takes. I'm keeping the cleanup apart from any fix to how a running timer is replaced; leaving a real cancel out is a separate question. The `Start` activity has the same scanner and lockout logic and needs the matching cleanup. A test should confirm the unchanged timings, the counter reset on the third wrong attempt, and the stored relock timestamp.